The DICOM `Compression` class in the public API takes and returns types from the `com.aspose.cad.internal.dicomcodec` package. Users can't sensibly create or configure those. Its compressor and decompressor slots should instead use public image-option types that callers already work with.

Today `Compression` is a plain holder: an int `type` plus a `Compressor` and a `Decompressor`, both imported from `internal.dicomcodec`. The class comment says setting the type neither changes nor checks the other two. So the problem is not behaviour but the signatures. A public getter and setter pair leaks internal codec types, which ties users to internals they have no supported way to build. I am switching the compressor slot to `JpegOptions` and the decompressor slot to `Jpeg2000Options` from `com.aspose.cad.imageoptions`. These are public option classes that users already construct; the new `Convert` example builds a `JpegOptions` directly.

I considered the broader `ImageOptionsBase` for both slots. I prefer the concrete types because they say what each slot expects and avoid casts. The pairing of JPEG for compressing and JPEG 2000 for decompressing is asymmetric, and the reason for it is unclear. I keep it as given but note it for a follow-up. The holder stays unchecked: nulls are allowed and `setType` still ignores the option objects.

Any caller of `getCompressor`, `setCompressor`, `getDecompressor` or `setDecompressor` needs a look, because those calls probably pass the old internal types. A test should pin down that each setter/getter pair round-trips the same instance, that null is kept, and that changing `type` leaves both option objects untouched.